The dashboard click listener does not compile: its AI-digest action (code 17, send over WhatsApp) calls a digest method the dashboard view model does not have. Nothing creates a listener for that action. The build should pass again, and the feature's code should be kept for later work.

Today the onClick branch for action 17 checks the view model state. If access is allowed, it launches a coroutine in viewLifecycleOwner's scope that calls dashboardViewModel.generateAndSendDailyDigests() and then shows a long toast. Otherwise it shows the short license-expired toast. DashboardViewModel has no generateAndSendDailyDigests, so the file fails to build. As far as I can find, no file constructs DashboardClickListener with 17. I could write a stub digest method on the view model, but that would invent behaviour the feature never had. Deleting the branch outright would lose the code.

So I'm moving the branch unchanged, comments included, into a separate listener that stays out of the build. I'm also listing it in the README. In the built listener, 17 becomes a branch that throws IllegalStateException and points to where the code went. That way a stray constructor call fails loudly instead of doing nothing. Nearby branches such as 18 and the other codes stay as they are. A test should check that action 17 throws and that the other codes still navigate.